On a recipe's comments, tapping one of my own comment cards deletes it immediately, so just tapping a card to read it can lose the comment. Tapping a card should only let me read it; deleting my own comments should need a separate, deliberate action.

Right now the whole card is the delete trigger. The first child of each row in `detail_comments_view` is clickable, and for the user's own comments that click removes the comment. The comments counter in `detail_comments_msg` then drops. Cards are also where people tap to read, so a plain tap is overloaded: reading and deleting are the same gesture. The fix is to leave the card tap free of side effects and give own comments a visible delete mark inside the card's header area. A long-press or a confirm dialog would also separate the two actions. I prefer a visible mark because users can find it, and it costs one tap instead of two.

Card layout has to change so the mark sits nested in the card. The tests will reach it by position, probably as the third element of the card's inner header row. The mark should appear only on the user's own comments. Someone else's card must not be deletable. The test should pin three things. Tapping both someone else's card and one of my own leaves all three rows. Each tap on the delete mark updates the message to "Comments (2)" and then "Comments (1)". In the end only the one comment that is not mine remains.